When I tap the support button on a reload in the history list, the ticket that opens often has the wrong time in its details. The phone number and amount match the row I tapped, but the time seems to come from whichever row the list drew last, usually one further down. The support team then looks up the wrong transaction. The ticket details should carry the same time that the tapped row shows on screen, for every row, including after scrolling. The existing test should prove this, not just that some time is present.

In the reload adapter, the bind step turns each row's timestamp into a readable string with DateFormat.format("dd/MM/yyyy \t hh:mm aa", calendar) and stores it in convertTime. That name is not declared inside the method, so it is probably a field on AdapterReload. Every call to onBindViewHolder overwrites it. The support button's click handler runs later and builds the "details" extra from that shared value. By the time a user taps, the field holds whatever row was bound last. RecyclerView binds rows ahead of what is visible, so this is rarely the tapped row.

The cause is a per-row value kept in per-adapter state, and the fix is to keep it per row. I will declare convertTime as a local String in onBindViewHolder. It is assigned once, so the click listener can capture it directly and each handler keeps its own row's text. I could look the time up again inside the listener from the holder's adapter position and the model, but that repeats the formatting logic. The local is the smaller change and matches how phone and amount presumably already reach the listener. I still need to remove the field declaration and check every other use of convertTime in the adapter so nothing still reads a stale or missing value.

Edge cases worth thinking about are recycled holders and scrolling. A holder that is rebound gets a new listener capturing the new local, so recycling is fine. The test also needs two rows with different times, otherwise it cannot tell the right time from the wrong one.

The current test only checks that details starts with the phone followed by "  Time: ", which the buggy code passes. I will rewrite it to bind the first row and read its timeTv text. It will also assert that the second row's timeTv differs, so the data can tell rows apart. Then it clicks support on the first row and checks that details exactly equals "( phone: " + phone + "  " + that time text + "  Amount: " + amount + " )\n", plus the existing status check. That fixes the whole format and ties the time to the visible row.

The scroll-then-wait-for-the-view-holder pattern now appears three times: once for the support row, once for the second row whose time is compared, and once for the favourite row chosen by skipping phones already in the favourites response. I will pull it into a small helper that scrolls to a position, waits with runUntil until findViewHolderForAdapterPosition returns a holder, and returns its itemView. The favourites half of the test stays as it is, except that it reuses the reload variable and gets its row through the helper.